When saving an edited image fails, the editor shuts the progress dialog and stays put, but it tells the user nothing. The screen looks as if nothing happened. A failed save should show the same "failed to save" message the user already gets when the save throws an exception.

In EditActivity, the save task's onPostExecute treats a null or empty path as a failed save. It dismisses the dialog, keeps the user on the editor and leaves isEditChange set. Only a non-empty path leads somewhere, either openShareActivity or the other branch. The catch block already shows a toast with R.string.failed_to_save. The quiet failure path does not, so a save that returns no path just looks like a dialog flicker.

I'll add an else branch on the path check that shows that same toast, with Toast.LENGTH_SHORT, so both kinds of failure read the same to the user. I'll update the method comment to match. Nothing else should change: isEditChange stays set and no navigation happens on failure. A test should check that a null result and an empty result each show the toast and stay on the editor, and that a valid path shows no toast.